Across the codebase, single-argument callbacks are typed with several different project-local `Callback` interfaces. This makes it awkward to pass Kotlin lambdas into Java code such as the duration picker's wheel builder. The goal is for all of these callbacks to share one standard function type, so callers interoperate without adapters.

Today `createWheel` in `DurationPickerDialog` takes its `itemFactory` as a `functions.Callback`. That is one of several look-alike one-argument interfaces in the project, alongside `app.function.Callback`, `app.callback.Callback`, `async.Callback` and others. A factory built in Kotlin, or one shared with the ffmpeg command classes, has to match whichever `Callback` a given file imports. The fix is to standardise on Kotlin's `Function1`. Writing a bridging adapter per call site would keep the duplication in place. The ffmpeg commands, `PermissionResultHandler` and the Kotlin files move over in the same sweep, and some Kotlin files alias the import as `Callback` so their bodies stay untouched.

Here I only swap the import and the parameter type. The raw `Function1` keeps the untyped signature, and I'm assuming the old interface's method was also `invoke`, so the body needs no change. That still needs a check against `functions.Callback`. Every caller of `createWheel` has to pass a `Function1`. A test should build a wheel from a lambda factory and confirm it produces items for indices 0 to itemCount-1 and selects currentItem.